Once an interstitial reward video ad load times out, the view keeps treating itself as timed out. Later loads or failures in the same slot can then be reported wrongly. Each new load cycle and each reported failure should start from a clean timeout state.

The reset path stops the timer and sets `closed` back to false so a new ad can report CLOSE again. It also resets `receivedFromMediation` for mediated slots. But it never clears `timedOut`. The two failure paths, the one ending in `onAdLoadFailed(error, message)` and the mediation one ending in `fireOnAdapterFailed(mediationName, error, message)`, also leave it untouched. So once the timer fires and sets `timedOut`, that value probably carries into the next request. Any check that gates reporting on it would then misfire for an unrelated load.

I'll clear `timedOut` next to `closed = false` in the reset path, and just before each failure is reported. I won't clear it inside `onAdLoadFailed` itself, because the timeout handling may route through the same callback while still relying on the flag. That still needs a look. The early-return branches in the failure handler stay as they are. Tests should cover two cases. A timeout followed by a fresh load should report received and closed normally. A failure after an earlier timeout should still reach the listener with `timedOut` cleared.